Several methods in the Api class (filing a support ticket, loading drivers, setting or resetting a vehicle's driver, loading vehicle and tracker-user status lists, loading command history) each repeat the same block: a call with one re-login on an expired session, a catch that logs "<name> failed" as a warning, and a fallback value. The copies have to be kept in step by hand and invite drift. These methods should share that handling so each reads as a single expression. Callers must see no change in return values, fallbacks or warnings.

Right now seven methods in Api have the same shape. Each wraps `loginRepository.execWithRetry { service.something(...) }` in a try, catches any Exception, logs with `Log.w(TAG, "<method> failed: ${e.message}")`, and returns a fallback. The fallback is `false` for createTicket, setDriver and resetDriver, `null` for fetchDriverList, getVehicleStatusList and getTrackerUserStatusList, and an empty ArrayList for getCommandHistory. After a call succeeds, each method either reads `.success` or does `.takeIf { it.success }?.data`. Only the service call, the log label and the final reading differ.

The real duplication is the try/catch around execWithRetry together with the log line. I plan a private helper, `answer(what, call)`, that runs `loginRepository.execWithRetry(call)` and returns the response, or logs "$what failed: …" and returns null. Once the helper can return null, every fallback drops out of the caller's chain. `?.success == true` yields false on failure. `?.takeIf { it.success }?.data` yields null. `.orEmpty()` inside `ArrayList(...)` yields the empty list. I keep the reading of the response at each call site rather than putting it in the helper. The callers read the response in different ways, and a helper that pulled out `data` would not fit the Boolean methods.

The file already has neighbouring helpers for GET envelopes and raw JSON with re-login. They appear to take a path and parse the body themselves. These methods go through typed Retrofit calls on `service`, so they don't fit those helpers. A separate small helper for typed calls is cleaner than bending the envelope one.

The helper's signature needs care. `execWithRetry` probably takes a lambda that returns a `retrofit2.Call<T>` and is probably reified on the response type, since callers never pass the type explicitly. So `answer` has to be `inline` with `reified T`, and its `call` parameter has to be passable straight through. I bound T to `StsaApiResponse` because every call site reads `success`. I still need to confirm that each of the seven response types extends it and that execWithRetry's bounds accept it. If one of them doesn't, that method stays as it is. Since `answer` is inline and private, the lambda is inlined and then handed to execWithRetry, which should be fine as long as execWithRetry itself is inline, since a plain function-type parameter would need `call` to be `noinline`.

On edge cases: the catch stays on Exception, as it was, so errors and cancellation behave as before. Log messages keep the method names exactly, because I pass each old name as `what`. One subtle point is that catching now happens only around the call. Before, getCommandHistory's `ArrayList(...)` construction and the `.takeIf` chains sat inside the try. Those can't throw on a non-null response, though a Retrofit body with a null `data` from Gson would only reach `orEmpty()`, which is fine. So behaviour is the same. No callers change, because the signatures are identical. updateDriver and the other non-swallowing methods stay untouched.

Tests should pin down three cases for each method family. When the service answers with success true, the Boolean methods return true and the list methods return the data. When success is false, they return false, null, or an empty ArrayList respectively. When execWithRetry throws, they return the same fallbacks and a warning is logged with the method's name. A case where data is null with success true is worth checking for getCommandHistory, which should give an empty list.